The native-to-Java bridge service no longer builds against the reorganised SDK. The ad manager, AdKeys constants, adapter id and network adapter types now live in different packages. The analytics logging call and the splash on/off switch on the activity host have new names. Separately, the native query that asks an adapter for a result passes the adapter id and the action key in swapped positions, so it reaches the wrong subscriber or none. The bridge should compile again and route these calls correctly.

Today the bridge imports AdKeys, AdManager, AdapterId and AdNetworkAdapter from their old packages. In the reorganised SDK these are constants, manager, eventbus and app.adapter. Two method names on the objects it reaches through AdManager have also changed. Analytics logging of an event with its bundle is now logEventBundle, which matches what the new EventReporter calls on the firebase adapter. The boolean toggle on the activity host is now setSplashEnabled. The Boolean.parseBoolean handling before that toggle stays as it is, so only "true", in any case, switches it on. Both analytics call sites keep their null check on getAnalytics(). Beyond the renames, the behaviour there stays the same.

The real bug is in the "b42840…" case. It builds the AdapterId from eventType and passes param as the second argument. The event bus's getResult signature is (AdapterId id, String action), and the action is the key subscribers switch on. So the id has to come from param and eventType has to be the action. As written, valueOf likely throws for an eventType that is not an enum name, or it picks an unrelated adapter. I am assuming getPluginManager() resolves to that bus or to something with the same argument order, and that still needs a look. The fix is to swap the arguments, not to change the bus, since other callers already use id-first. The null result still falls through to return "". One edge case remains: valueOf throws on an unknown id string, and the surrounding handling of that still needs checking.

Other callers of the old names and packages across the project also need updating. A test should send the "b42840…" query with a registered AdapterId name and an action, and check that the matching subscriber's onEventResult value comes back as a string. It should also check that an unregistered id yields "".